Opening a textbook crashes when its course has no stored book relation row, or when the stored relationJson is blank. That can happen right after activation or after a sync. The reader should open such a course anyway, treat it as having no textbook id and no page resources, and record the read statistic without crashing.

Right now PdfReadFragment declares bookRelation as a lateinit BookRelation. The only assignment is inside the block that loads the course's relation row and parses its relationJson. Later the same method reads bookRelation.textbookId to fill mTextBookId and passes it to StatisticTimeTracker.recordReadBookStatistic. When the row is missing or the JSON is blank, that assignment never runs. The read then throws UninitializedPropertyAccessException, and the existing comment already admits this. I could wrap the read in an isInitialized check or make the field nullable. But then every other place that uses bookRelation would need null handling, and there are probably several page-resource lookups. A simpler fix is to initialise the field to an empty BookRelation(). Its textbookId is then 0 and its page resources are empty, so downstream code just finds nothing.

I need to confirm that BookRelation has a usable no-arg constructor. I also need to check that its collections default to empty rather than null, which I still have to look at. I'll update the comment so it describes this fallback. A related update path in UpdateLocalBookRelation currently compares findBookRelation?.releaseTime and then forces findBookRelation!!. When the stored row is null, that comparison always differs, so the force crashes. I'll change the guard to require a non-null row first.

A test should open a course whose relation row is absent and check that the reader does not crash and that mTextBookId is 0. The shelf tests should also cover two cases. Reactivating a course should still save the relation, with activationNum matching the course. A lastCloseTime synced from another device should persist after the DAO caches are detached.